The interstitial load listener for the home screen is built on cryptic ad-library names. It extends m5.b_2, casts the loaded ad to m5.a_2 and attaches its callback through b(...). This makes the ad-loading path hard to read and hard to keep consistent with the other screens' listeners. The listener should use the descriptive fullscreen interstitial API names while keeping its behaviour exactly the same.

Right now HomeInterstitialLoadListener extends m5.b_2. In onAdLoaded it casts the object to m5.a_2, stores it in activity.adManager, and calls b(...) with a new HomeInterstitialCallback. When the ad is dismissed, that callback sets adManager back to null. The class comment says a failed load also resets the field to null. The problem is only naming. The listeners for the video play and image screens, and the MoPub-failure fallbacks that load through FullScreenInterstitial.load, are moving to fullscreen.FullscreenAdLoadCallback, FullScreenInterstitial and setContentCallback. This file has to follow so the types line up.

I am keeping the logic as it is and changing only the superclass, the cast and the method name. Wrapping the old types behind adapters would only add a layer. The adManager field's type in Home_Activity probably has to become FullScreenInterstitial as well, and that still needs a check. Any test should confirm that a loaded ad ends up in adManager with the content callback attached, and that dismissal clears adManager to null.